The McData FA SNMP collector asks for port error counters under property names that the FC management MIB tables probably do not use. As a result, the CRC, invalid-transmit-word, loss-of-signal/sync and frame-length counters likely come back empty. The collector should request names that actually resolve, so these per-port statistics are collected.

In McData_FA_Mibsnmp, the portstatProps array lists six counters with names like fcConnUnitPortStatCountInvalidCRC, fcConnUnitPortStatCountLossofSignal and fcConnUnitPortStatCountLossofSynchronization. These are probably looked up by name against the FCMGMT_MIB OID table. If the table does not define those exact spellings, the lookup has nothing to match and the values come back empty. The likely mismatches are the extra "Count" segment, the lowercase "of", and the long "Synchronization" where the table probably has "Sync". I still need to check these against the OID table before I finalise.

The fix I prefer is to rename the entries to the table's names: fcConnUnitPortStatInvalidCRC, ...InvalidTxWords, ...LossOfSignal, ...LossOfSync, ...FramesTooLong and ...FramesTooShort. I'd rather correct the names in this one place than add aliasing to the lookup. It is also worth searching for other uses of the old strings. A test should resolve each name in portstatProps against the OID table and fail on any that does not map.